The home tab page's setup code gives its local variables misleading names. The search-route action is called `back`, and the two 54 heights are `topBarHeight` and `tabBarHeight`. The 100 offset is `offsetTop`, and the element refs are `topBarRef`, `searchRef`, `middleRef` and `footerRef`, none of which say which navbar, search bar or login button element they hold. Anyone reading or changing the scroll behaviour has to guess what each one means. The names should describe what each value actually is, and behaviour should stay the same.

In the setup closure of GenPagesTabBarIndex, the action built by SearchRouteAction with the placeholder "搜索服务、介绍、知识" is stored as `back`. That is wrong, because it routes to search. The name `handleRouterToSearch` fits, and it matches the existing `handleRouterToView` and `handleLinkTo`. The two 54 values go into ScrollHandler as the nav bar height and search bar height, and the 100 is probably the width of a back area that the scroll logic uses. I name them `navBarHeight`, `searchBarHeight` and `backWidth`. The four refs become `navbarRef`, `placeholderRef`, `loginBtnRef` and `searchbarRef`. From how ScrollHandler and SetupContent take them, `topBarRef` becomes `navbarRef`, `searchRef` becomes `placeholderRef`, `middleRef` becomes `loginBtnRef`, and `footerRef` becomes `searchbarRef`.

I keep this to renaming only. The argument order into ScrollHandler stays the same: the two heights, then the nav bar ref, the login-button ref, the search bar ref, and the width last. The values 54, 54 and 100 stay as they are. The return into SetupContent also keeps its positions: the handler, then the placeholder, navbar, login-button and search bar refs, the placeholder text, and the search action. The risk is swapping two refs of the same UniElement type, which would still compile but attach scroll effects to the wrong element. So I check each position against the old one rather than reordering anything.

Because these are locals, nothing outside the closure needs to change. The template probably binds refs through SetupContent's fields, not these names, but I still need to check that. A test can be a manual scroll on the home page, confirming the navbar, login button and search bar animate as before and that tapping search still opens the search route.